Screenshots taken by the Robolectric program-start harness show images mid cross-fade, or not at all, and other delayed or animated UI never finishes. The harness moves the main looper forward without advancing the device's clock, so anything waiting on time stays frozen. Screenshots should show the screen as a user would see it once loading and animations have settled, with loaded images fully visible.

Right now `settle()` loops up to 30 times. Each pass starts pending service commands, calls `idle()` on the main looper's shadow, and then sleeps 100 ms of real time. `idle()` only runs tasks that are already due. It never moves the paused clock, so `postDelayed` work and animations keyed to uptime never finish. The screenshot code then draws the decor view once and writes the PNG. Image cross-fades only begin on the first draw, so a single draw captures their starting frame. The fix is to replace `idle()` inside the loop with `idleFor(Duration.ofMillis(100))`, which moves the device clock in step with the real sleep. Background server work is still waited on in real time while the device sees matching time pass. The final plain `idle()` can stay.

For the screenshot, I draw once to start the fades, call `idleFor` one second to let them end, and draw again into the same bitmap. The second draw paints over the first, so the bitmap holds only the finished frame. Using `java.time.Duration` needs an import. The Javadoc on `settle()` should mention the three seconds of device time it now covers. A test should check that a screen with a loaded image produces a PNG with the image at full opacity.